The scaling code in CoffeeBreakSprite's paintFrame is hard to read. The scale factor is stored in a variable called groupW, as if it were a width. The placement uses bare numbers (140, 184, 171) even though the class already declares offset constants, and one of those constants, risingOffsetY, is named for something that has nothing to do with where it is used. paintOverlay also takes parameters named x and y that do not match their meaning. I want the names to say what the values are, so that the sprite's position and size on small panels can be maintained safely. Drawing behaviour must not change.

Right now paintFrame works out a scale factor. It is 1.0 when both screenWidth and screenHeight are at least 500. Otherwise it is 0.75 + (smaller side − 250) / 250 × 0.25. The result lives in groupW, and the smaller side lives in groupMin. The code then places the sprite at screenWidth − 140 × groupW and screenHeight − 184 × groupW. When groupFrame is a GroupFrameStage it uses 171 for the Y offset instead. After that it translates and scales the Graphics2D by groupW. The numbers 140 and 184 are the same values as the spriteOffsetX and spriteOffsetY fields, but those fields are ignored. The third field, risingOffsetY, holds 171, and its name hides the fact that it is the GroupFrameStage offset.

The problem is only one of naming, so I'll keep the fix to renames plus using the constants. groupW becomes scale and groupMin becomes smallerSide. risingOffsetY becomes stageOffsetY, to match the instanceof GroupFrameStage branch. The three literals are replaced by spriteOffsetX, spriteOffsetY and stageOffsetY. The existing comments already explain the continuity at 500 and the worked example offsets, and they still read correctly with the new names, so they can stay as they are. I am not restructuring the min calculation or moving the scale logic into a helper. That would make it harder to check that behaviour is unchanged, and the gain is small.

I need to confirm the arithmetic is the same. The constants are ints and scale is a double, so spriteOffsetX * scale is promoted to double, just like 140D * groupW was. The (int) truncation then gives the same pixel values. The new paintOverlay parameter names, width and height, are my best guess at what the arguments mean. The method body is empty, so renaming the parameters changes nothing for callers, but it is worth a quick look at the call sites to check the guess. I also need to check that nothing else in the class still refers to risingOffsetY. Since it is private, any remaining use would be inside this file.

A test should fix the computed spriteX and spriteY for a few panel sizes: one at or above 500 on both sides, one with a smaller side of 400 (scale 0.9), and one at 250 (scale 0.75). Each should be checked with and without a GroupFrameStage, so the 171 offset stays tied to the stage case.